The access profile cache for books is a plain map with no synchronization. Many request threads read and populate it at once, and cluster change messages also touch it. Concurrent lookups for the same book can corrupt the map or create duplicate access entries, which can lead to wrong or lost access results. The cache needs to be reliable under concurrent use.

Right now `profiles` in AccessProfileCache is a HashMap. Both `getAccessFor` and `hasAccess` do a get, a null check, then a put of a fresh `BookAccessControl(bookId)`. Two threads can race through that check-then-act and each build its own instance. One of those instances gets overwritten, so any state loaded into it is dropped. A HashMap being resized during concurrent puts can also break its internal structure. The comment on the field even admits it is unsynchronized. I want a ConcurrentHashMap with `computeIfAbsent(bookId, BookAccessControl::new)`, so each book gets exactly one instance, created atomically. I prefer this to wrapping methods in `synchronized`, because it avoids serializing every access check across all books.

One caveat is that computeIfAbsent holds a bin lock while it runs the constructor. If `BookAccessControl`'s constructor does heavy loading, or touches this map again, that needs a look. Null keys now throw with ConcurrentHashMap, so a null bookId would fail where a HashMap allowed it. Other methods that touch `profiles`, probably the cluster invalidation paths, still need checking to make sure they don't rely on compound operations. A test should hit `hasAccess` for the same bookId from many threads and assert that only one BookAccessControl is created.